On a device whose language uses a comma as the decimal separator, the keyboard-entered price shows as something like "¥12,50" rather than "¥12.50". The displayed price should always use a dot with two decimals, whatever the device locale.

Today the confirm handler reads mEtKeyboardPrice, parses it with Double.parseDouble and formats it with String.format("%.2f"). With no locale given, String.format uses the default locale. Under locales such as German or French that produces a comma separator. The result is an inconsistent display, and probably a mismatch with anything that later reads mEtPrice back as a number, since parseDouble only accepts dots. The fix is to pass Locale.US to String.format, which pins the separator to a dot and leaves everything else alone. Parsing stays as it is, and an empty or non-numeric input still throws as the existing comment says.

The same default-locale problem appears in ServiceQuotePriceDetailAdapter. There the formatted working hours are split on "\\." and split[1] is indexed, which would fail under a comma locale, so it needs the same Locale.US fix. A test should set the default locale to one that uses commas and check that "12.5" becomes "¥12.50".